Two small spots in the activity carry needless ceremony: the consume-purchase handler keeps its result in a boxed `Boolean` only to test it, and the toast helper copies its message into an extra final local. I want both simplified with no change in behaviour.

Right now the consume handler calls `bp.consumePurchase(PRODUCT_ID)`, stores the result in a `Boolean`, and lets it auto-unbox in the `if`. The comment there only explains that extra step. If `consumePurchase` returns a primitive `boolean`, which it probably does, the value gets boxed and then unboxed for nothing. Testing the call directly in the `if` says the same thing more plainly. If it actually returns a nullable `Boolean`, a null would throw when unboxed either way. So I need to check the return type, but behaviour doesn't depend on it.

In `showToast`, the code copies `msg` into `final String msg1` so the anonymous `Runnable` can capture it. That copy is a leftover from pre-Java 8 rules. An effectively final parameter can be captured directly, so I can drop `msg1` and use `msg` inside `run()`. This depends on `msg` never being reassigned in the method, and on the project compiling at Java 8 or later. Both still need a look. The posting to the main looper stays as it is. No tests should change, since toast text and the consume result handling are the same as before.